The registration task still refers to the old response model `RegisterResponse`. Response models are being renamed to match their request classes, e.g. `UserRegisterRequest` pairs with `UserRegisterResponse`. Registration must keep compiling and keep showing the success toast or the server's error text.

`RegisterTask` imports `com.gardaria.zhangwo.model.RegisterResponse`. In `onPostExecute` it casts the untyped `Object` result to that class twice. The first cast checks whether `getCode()` equals "1" and shows the success prompt. The second cast reads `desc` for the failure toast. The response models are being renamed alongside other tasks: `SetPasswordResponse` is becoming `FindSetPwdResponse` for `UserFindSetPwdRequest`, and registration's model is becoming `UserRegisterResponse`. So this file has to follow or it stops compiling.

The edit is small: change the import and both casts, and leave the `AsyncTask<Object, Void, Object>` signature alone. Other tasks are also gaining explicit casts on `req.fetch()`, probably because `fetch()` now returns a more general type. I still need to check that this task's `doInBackground` needs no cast, since it returns `Object`. A test should confirm that a code of "1" gives the success toast and that any other code shows `desc` from the renamed model.